Several Actor fields have names that say something other than what they hold. `health` is the record id, `anchorX` is the entry slot, and there are others like it. Tests that read these fields by name, like the collected-ring test, then read as if they check hit points. The fields should be named for what they mean, so tests and code say what they check.

The ring test takes a ring actor and reads its record id and its entry slot through GameDriver.of, by field name. Today those names are "health" and "anchorX". Only a comment on the field ("the record id (-1 = none), not hit points") tells the reader what "health" holds. The same problem shows in other fields: animState is the draw order, animState2 is the current action, distanceTraveled is the hit points left, blocking means updated this frame, and the statics apCount and tickCount hold the stance and the max hp. I am renaming them at the source rather than adding explanatory comments, because GameDriver finds fields by string, and the string should tell the truth.

Because the lookup is by string, the compiler won't flag any reference I miss. Every GameDriver.of/get call that names a renamed field has to change too. Here that means both "health" lookups and the "anchorX" lookup in this test, and "animState2" in SkillTest. Other reflective uses probably exist and still need a search. The test's logic stays the same: after reloadStage, no enemy carries the collected ring's id, and another ring of type 35 still exists. If the test passes after the rename, no lookup in this test was left stale.